Three problems on the hybrid L3 cards. After any add or delete tap on one card, every card bound later shows the add button even if it is already in the watchlist. Live tag and callout checks pile up: each live element schedules another full recheck that is never cancelled, so work grows and continues for cards that are off screen or recycled. Opening a link in a browser starts the wrong kind of intent, and the fallback and chooser launches may fail from a non-activity context. I want correct per-card buttons, one recheck per card, and links that open reliably.

Right now the watchlist buttons depend on `mWatchAdd`, a single boolean on the renderer that the last add or delete tap on any card sets. `isWatchlistAdd` is computed as `!(!mWatchAdd && isInWatchlistYN())`, so once any tap sets the flag to true, every later bind of every card shows the add button, whatever its own data says. The card's `metaWatchList().isInWatchlistYN()` is the only per-card source of truth, so the bind should read just that. The tap handlers still set `mWatchAdd`. I leave the assignments alone for now and change the field comment so nobody thinks binds depend on it.

The live indicator is the bigger problem. In `checkAndShowLiveIndicator`, each of the four blocks (primary and secondary tag, primary and secondary callout) that finds a live element with a start timestamp calls `new Handler().postDelayed(...)`. Each posted runnable re-runs the whole method. A card with two live elements posts two runnables, each run posts two more, and so on. Nothing ever removes them, so the count grows. The no-argument `Handler` also needs a Looper on the calling thread. And when a RecyclerView-style holder is rebound to new data, the old runnables keep calling the method with the old `mData` on the same views, which can overwrite the new bind.

I want exactly one pending recheck per view holder. I'll use one static `Handler` on the main Looper and use `mCardVH` as the token. On entry the method calls `removeCallbacksAndMessages(mCardVH)`, so a rebind or a recheck cancels whatever that holder had queued. The four blocks only set a local flag, and at the end a single runnable is posted with `postAtTime` for ten seconds out, carrying the same token. Counting at the end means one post however many elements are live, and the entry-point removal also covers a rebind that happens before the delay ends. I could keep per-element handlers and track them in fields, but a token on the shared handler is simpler and survives a renderer bound to many holders.

Off-screen cards should stop polling. Inside the runnable I check `hld_tag_primary.getWindowToken()`. If the view is detached, the runnable does nothing and posts nothing, so the chain ends. The next bind starts it again. The static handler still holds `mData` and `mCardVH` for up to ten seconds, which is bounded and acceptable. One edge case needs a look: if `hld_tag_primary` can be absent in some layouts the callers use, the check needs a different view.

For the browser launch, `Intent.makeMainSelectorActivity` returns an `ACTION_MAIN` intent, and setting data on it does not produce a view request. I'll build an `ACTION_VIEW` intent carrying the URI and attach the browser-category selector from that helper's result via `getSelector()`, which is what the existing comment already describes. The fallback `ie2` and the chooser in `forwardToBrowser` lack `FLAG_ACTIVITY_NEW_TASK`. `mContext` is probably not always an Activity, so both get the flag, matching the first intent.

Tests should cover these. Tapping add or delete on one card must not change the button shown on another card or on a rebind; only that card's data should. With several live elements on one holder, the handler should hold at most one message for that token after any number of cycles. Rebinding a holder must cancel the previous data's recheck. Detaching the view must stop further rechecks. A link tap should fire an `ACTION_VIEW` intent with the browser selector and the new-task flag, and the fallback and chooser intents should also carry the flag.